The shared base class for background tasks is called AsyncTask2, which says nothing about what it does and is easily confused with Android's AsyncTask. Give it a name that describes its role so the many task classes, and OfferLoader's public sendOffer signature, read clearly.

Right now OfferLoader posts anonymous AsyncTask2 subclasses to AdLoader.getExecutor() in both sendOffer and saveOffer, and sendOffer takes an AsyncTask2 as its completion parameter. Dozens of bridge classes also extend AsyncTask2, including FrameTask, RetryTask, LoadOffersTask and the ViewEventHandler inner tasks. The name hides what the base class adds, which is probably catching and reporting exceptions thrown from execute(); I still need to check that before settling on ExceptionReportingTask.

I am doing a plain rename with no change in behaviour. I could leave AsyncTask2 as a thin alias subclass for compatibility, but that keeps two names for one concept, so I'd rather update every subclass and use site in one pass. Because sendOffer's parameter type changes, every caller that passes a completion must be checked and updated too. Nothing should change at runtime: the same execute() bodies run on the same executor, and saveOffer still calls cache.cacheUrl(buildOfferUrl(envelope)). The build compiling is the main check. A test should confirm that an exception thrown inside a posted task is still handled the way it was before.